The ads and remote-config behaviour of the wallpaper gallery has no test coverage today. The shared test steps can start screens and read stored preferences, but they cannot put a config into the remote database, read back what the app wrote there, build an ad config line, or restart the gallery after a newer config appears. Unity Ads also carries state from one test into the next. Tests are wanted that show three things: the app writes its default config when nothing is stored, it keeps its local config when the stored version is the same, and it fetches and applies a newer one.

The shared helper class already starts the gallery the way the app does, reads the app's preferences, and fakes an installed Play services package. That is enough for screen tests. It is not enough for the remote-config path. There the app compares a stored version against its own. The baseline for that comparison is probably the value behind `setting("salil")`, together with the `"falling"` preference. The app writes its JSON config under `"molded"` and turns ads on or off per config line. To drive this path I need helpers that speak the same terms as the app.

First, I'll add a few small readers. `threshold()` parses the `"salil"` setting. `databasePath()` joins the `"tapping"` and `"lenders"` settings, so tests use the same reference as the app. `adLine` builds the comma-separated line that the platform parser reads: limits of 5 and 5, the given countdown, then 0 and 1, a start of `threshold() + 1`, then network and placement. Building lines here keeps each test from repeating the field order.

Next, writing and reading the remote config. `storeRemote` wraps a `nedumaran` and a version in a `bahumanya` and writes it with `setValue`. `remote()` attaches a single-value listener and then calls `idle()` so the callback runs before it returns the value. Without draining the looper, the test would read null. `restartWithRemote` tears down the first gallery, then stores a config at `max(threshold, falling) + 1` so it is strictly newer whatever the app stored last. After that it installs Play services and starts a new gallery. Tests that need an equal version call `storeRemote` directly. Because the database outlives a test, the ads tests must clear the path in an `@After`.

Unity Ads keeps static state for the process, and each test should act like a fresh process. Resetting that state through reflection is less intrusive than adding a reset hook to production code. I still need to check that the `initialized` and `askedPlacements` fields exist under those names, and that the second one is a mutable `Set`. The tests should pin three outcomes. With nothing stored, the stored version equals the threshold and the stored booth matches `"molded"`. An equal version leaves the local JSON untouched and `"other"` false. A newer version is saved, raises `"falling"` to threshold + 1, and is applied.